The consumers that react to service removal and account changes read CatalogCache.helper as the in-house RefreshHelper type. The cache field is moving to RxJava's standard disposable container. These consumers must follow so the code keeps compiling and subscriptions are tracked in one standard way.

Today CatalogConsumer, in kind 1, casts its argument to ServiceRemovedEvent. It copies CatalogCache.helper into a local typed as refresh.RefreshHelper, then resolves the service's catalog. The field's type in CatalogCache is changing to io.reactivex.rxjava3.disposables.CompositeDisposable, which probably lives in another file. The local declaration and the import both have to follow it, or the file stops compiling. The new presenters and views also hold their subscriptions in a CompositeDisposable, so this one container type is becoming the convention.

I could drop the local and read CatalogCache.helper directly, but I'll keep the local and only change its type. That leaves the rest of the case untouched and keeps the change the same as the MultiCaseConsumer update. Whatever follows that uses helper should still be checked for calls that only RefreshHelper had. Any other remaining imports of refresh.RefreshHelper need a look too. A test should check that a ServiceRemovedEvent still resolves and handles the service's catalog.